The main-thread check helper is typed against short opaque types, dq.i_2 and hq.c_2, and calls one-letter methods b and a. Nobody can tell what it does. It should use the standard RxJava 3 observer API, like the operators and scheduler now do, so callers pass ordinary observers.

Right now isOnMainThread accepts any R bounded by dq.i_2. When Looper.myLooper() is not the main looper, it calls observer.b with c_2.b(), then observer.a with an IllegalStateException that names the current thread, and returns false. From the kdoc and from the operators that are moving to RxJava 3 at the same time, b is clearly onSubscribe, a is onError, and c_2.b() is probably the empty disposable. I will bound R by Observer<*> and call onSubscribe(Disposable.empty()) and then onError with the same message.

The order matters. The observer must get onSubscribe before onError or it breaks the Observer contract. The main-thread path still returns true and touches nothing. Callers that pass the old i_2 types need updating, so I will search for them. A test should check the off-main path: subscribe first, then the error with the thread name, then a false return. On the main thread it should check that no signals arrive.